The shader filter base class and its subclasses override the GPUImage filter lifecycle through cryptic single-letter methods: i(), a(), j(), d() and b(). Readers can't tell which hook runs when, and the doc comments point at those letters. The filters should override and call the library's named lifecycle methods so the hooks are readable and match GPUImageFilter's public API.

Today ExtendShaderFilter overrides i() to look up the iTime and iResolution uniforms via d(). It overrides a(width, height) to push a vec3 of width, height and 0 through b(). Subclasses such as VhsShaderFilter, LensFilterCircle and BarrelBlur follow the same letters, and their comments even say "only set in i()". The underlying calls are the init hook, the program handle, the output-size hook and the vec3 uniform setter. I rename them to onInit(), getProgram(), onOutputSizeChanged() and setFloatVec3() so each override visibly ties to GPUImageFilter's lifecycle. Behaviour stays the same: both methods still call super first, and z is still 0.

This base must change together with every subclass. Otherwise super calls and @Override annotations stop compiling. So LensFilterCircle, VhsShaderFilter, LensFilterHexBuff and the renamed BarrelBlurFilter all switch as well. LensFilterCircle drops an override that only called super. Any new filter built on this base should use onInit/onInitialized too. A useful test is that after init and a size change, iResolution holds the output size. The documented zero-size divide risk is left as it is.